The settings helper exposes a loose mix of accessors: current-user getters and clearers, a phone-number getter, and generic string get/put calls keyed by raw strings for both resource version markers and main configuration. Callers such as the apartment loader, the login loaders, the apartment list screen and the wave resource loader each pick whichever call is nearby, which makes it hard to tell what kind of state is being touched. Every caller should use clearly named operations for the active user, account and phone, for version markers and for main settings, with no change in behaviour.

In the apartment loader, the unbind callback reads the stored current user and clears it only when its device id equals the unbound device. The QR code path reads the current user, builds a file name from an MD5 of its QR key, and regenerates the PNG when the "key.version.qrcode" marker is not "2" or the file is missing. It writes the marker only after saving the bitmap. Family saving reads the stored phone number, and user saving reads the current user again. All of this goes through getCurrentUser, clearCurrentUser, getPhoneNum and the generic getString/putString.

The problem is naming, not logic. The generic string calls give no hint whether a key is a version marker or configuration, and "current user" next to "account" reads inconsistently. I am moving callers to purpose-named methods on SettingsUtility: getActiveUser, clearActiveUser and getActivePhone for session state, and getVersionPref and saveVersionPref for version markers. Other callers get saveMainSetting for configuration JSON, saveActiveAccount and getActiveAccount, and updateAccountPassword, which replaces both savePassword and savePhoneAndPassword. I could keep the generic getString/putString and add wrappers only for the session calls, but then version keys would still be indistinguishable from config keys. I prefer renaming every call site across the loaders and activities in one pass.

The control flow in each method must stay the same. The device-id comparison, the null or empty QR key early return, and the order of saving the bitmap before writing the marker all stay. One thing still needs a look. If getVersionPref reads from a different store than the old getString, the existing "2" marker would not be found, and each user's QR image and wave folder would be rebuilt once. That is tolerable, but I want to confirm the new methods map onto the same preferences. I also need to check that updateAccountPassword covers what both old password methods did.

Tests should check four things. Unbinding clears the active user only when the device id matches. The QR image is regenerated exactly when the marker is not "2" or the file is absent, and the marker reads back as "2" afterwards. The wave version round-trips through the version-pref methods. The family list still reads the same phone number as before.